The event class that tells the competitor alert list to reload after the competitor pool changes is named ShopSwitchEvent. That name suggests a shop switch, which misleads anyone reading or subscribing to it. The event should be renamed to say what it really signals, and every poster and subscriber should follow. Behaviour must not change.

Today CompetitorPoolManagerActivity and AddPoolManagerActivity post ShopSwitchEvent on RxEventBus after a successful add to the pool, then finish. CompetitorAlertFragment subscribes to that event type and reloads and refreshes its list. The event's own doc comment already says it fires after the competitor pool changes. The class name disagrees with that, and another fragment even imports it under an alias, CompetitorAddEvent, to hide the mismatch. There is also a separate ShopChangedEvent, so the current name can easily be mixed up with a real shop change.

I'll rename the class to CompetitorPoolChangedEvent rather than adding a second event. A new event would leave two types to keep in sync. I'll update every import, post and subscription, including the aliased import, so the alias now points at the new class. The fragment's handler keeps the name onShopSwitchEvent and its comment still speaks of shop-switch events; I'm leaving both alone for now, though they could be tidied later. A search for leftover references to the old name is still needed. A test should pin down that posting the renamed event still makes the alert fragment reload.